When focus enters one of our grids, it always lands on the grid's selected item, even when a closer item lies directly in the path the user is moving along. Rows whose layout is not fixed need focus to arrive on the nearest item instead, as the platform would normally pick it. Row view holders need a per-grid switch they can set while binding, with today's "return to selected" behaviour kept as the default.

Right now onAddFocusables returns true when focus search is disabled, so no focusables are added. When the RecyclerView already has focus it returns false and the platform gathers every child. Otherwise it offers only the selected view. That last branch makes every entry from outside go back to the selected item. The list-row and multi-group-row holders want that only for fixed-layout rows. For non-fixed rows they want the platform's geometric nearest-item search. I'm adding a boolean flag, mFocusMemorable, that defaults to true, plus a setter. When the flag is false, onAddFocusables returns false exactly as it does when the grid already has focus. The disabled-search check stays first, so a disabled grid still refuses focus whatever the flag says. I prefer this to a second strategy constant or to overriding focus search in each holder, because the decision already lives in this one method.

The holders set the flag back to false on unbind and reapply it for each bound row. That matters for recycled holders. A test should pin down three cases. With the flag true, entry from outside yields only the selected view. With it false, entry yields every item. When search is disabled, entry yields nothing.